When a session is invalidated, the deferred action clears the login state and restarts into the one-shot login screen instead of the regular login screen. Users should land on the standard login screen in a fresh task, so sign-in behaves the same as every other login path.

Right now DeferredActivityAction's invalidation branch calls activity.clearLoginState() and then builds an Intent for OneShotLoginActivity. It sets flags 268468224, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the old stack is cleared. The target is the wrong screen. I am pointing the intent at LoginActivity instead. Keeping clearLoginState() before startActivity matters, because the comment says the login screen must not see the old session. The flags stay as they are.

OneShotLoginActivity is probably being retired. DialogDismissListener reads OneShotLoginActivity.defaultValue in case 12 and does nothing with it. That read and its import go too, and the case still only dismisses the dialog. Other references to the class still need a look. A test should check that the invalidation path starts LoginActivity with both task flags, and only after the login state is cleared.